The dp-to-pixel helpers are spread over several near-identical DensityUtils classes in different packages, each with its own method names and return types. HslHelper and the other callers should use one shared helper, so conversions behave the same everywhere and the duplicates can go.

HslHelper imports the app.cache.util DensityUtils and computes the edit view's bottom safe area as 20dp plus the root height minus the bottom panel height, minus offsetHeight. That copy's single-argument dpToPx returns an integer, as the Java toast caller shows by passing it straight to an int parameter. The shared class works differently. Its single-argument dpToPx returns a float, which is why the Java caller now needs an (int) cast. Its context-taking dpToPx returns whole pixels, and dp2px probably returns the float form.

If I switch only the import, the safe-area expression would quietly become float arithmetic and would probably no longer match what setEditModeBottomSafeArea expects. I could cast instead, but I'd rather use the whole-pixel overload so the sum stays integral like before. HslHelper could reach a context through binding.root at that point, but I pass null. I still need to check that the shared dpToPx handles a null context, probably by falling back to system display metrics. A test should pin that 20dp gives the same integer as before.